Deleting selected videos always shows "删除成功", even when some files could not be deleted. That includes files already missing from disk and files whose media row was not removed. Users should see a failure message unless every selected video is actually deleted, so that a partial or failed deletion is not reported as success. Audio and photo deletion have the same problem.

The confirm callback loops over selectedList. For each entry it sets the field isDeleted from the row count returned by resolver.delete on Q and above, or through the older path otherwise. Entries whose file no longer exists are skipped silently. After the loop the callback shows "删除成功" unconditionally. isDeleted is never reset, so it holds a stale value from an earlier entry, or only the last file's result, and nothing reads it for the toast anyway. If getVideoContentUri returns null, isDeleted is not touched either.

I will reset isDeleted to false at the start of each iteration. That way a missing file, a null uri, or zero rows deleted all count as failure. I will keep an allDeleted flag that is ANDed with isDeleted after each entry, and choose between "删除成功" and "删除失败" from it. I prefer this to counting only the final result because one failure anywhere should be reported. The adapter refresh and the re-query stay as they are. The audio and photo screens need the same fix. A test should delete the media row first and then confirm the deletion, and check that the latest toast reads "删除失败" for video and photo, and for audio as well.